The fields of the animated loading label's text run have misleading names. The font resource id is called "fontSize", the base text size is called "spacing", and the per-frame size increments for the growing letter are called "colors". Anyone reading the loading room's drawing code has to keep a mental translation table, and it is easy to pass the wrong value or reuse a field for the wrong purpose. The fields should be named for what they actually hold. Rendering behaviour must stay exactly the same.

In the loading room's render path, the label's TextRun drives everything. It passes `fontSize` to `ResourcesCompat.getFont` as a font resource id. It passes `spacing` through `PromoUtils.scaleDp` as the base text size. It adds `colors[cursor]` to that base size for the one letter at `index` that is currently enlarged. The cursor advances every render, and when it reaches `colors.length` it wraps to zero and `index` moves to the next letter, wrapping at `text.length()`. None of these names describes the value it holds. Even the existing comment has to say the letter "grows by colors[cursor]", which reads like a bug.

I'll rename these in TextRun to `fontId`, `textSize` and `sizeSteps`, in the fields and in the constructor parameters, and update every read in the loading room. That covers the typeface call, the measuring size, the base size for non-active letters, the enlarged size, and the wrap check against the step array's length. I'll also fix the comment to refer to `sizeSteps`. This is a pure rename. The constructor keeps the same parameter order and types, so call sites compile unchanged. Whether any other class reads these fields by name still needs a look, though the compiler will flag any I miss.

Because nothing changes at runtime, a test only needs to show that output is identical. The measured sizes before and after enlargement should match. The active letter should still cycle through every step before `index` advances, and `index` should wrap at the end of the text.